The shared scroll listener that serves the sticker store, media gallery, fast scroller, call grid and other lists cannot be attached to a real RecyclerView. It extends a home-grown scroll listener base instead of RecyclerView's own listener type. It also imports several helpers and the call-grid and sticker-store screens from packages the app no longer uses. On top of that, the featured sticker tab asks its layout manager for the first visible row through an unclear method name. The listener should be a genuine RecyclerView scroll listener that builds against the current packages, so lists can register it and tests can drive it.

Today IDxSListenerShape34S0100000_2_I0 extends ScrollListenerBase and switches on a type field to pick each screen's behaviour. Types a callback doesn't handle fall through to the base implementation. Several imports point at X.* for classes that now live in app.core: BitUtils, Assert, IntentFactory, ActivityBase, ArgChecks, LockUtils, ClassRefFactory, VersionUtils and EmojiPopupController. CallGrid, CallGridViewModel and the three sticker store classes still come from com.whatsapp packages rather than com.rentera. In case 16 the featured tab calls layoutManager.A18(), an unclear name, to get the first position. Now that StickerStoreTabFragment declares layoutManager as a LinearLayoutManager, that call doesn't resolve.

The fix is to extend RecyclerView.OnScrollListener directly, drop the ScrollListenerBase import, move the imports to their current packages and call findFirstVisibleItemPosition() in case 16. Other code already expects the real type. HeaderBackgroundHolder holds a RecyclerView.OnScrollListener, and the runnable in RunnableRunnableShape15S0200000_I1_1 removes one via removeOnScrollListener. So an intermediate base would only get in the way, and keeping it as an adapter buys nothing. X.LayoutManagerUtils offers a static wrapper around findFirstVisibleItemPosition, and I could route through it. Calling the method on the LinearLayoutManager is just as clear and avoids a needless hop. Since fall-through now lands on RecyclerView's default no-op callbacks, unhandled types simply do nothing, which matches the class comment. I still need to confirm this file imports androidx.recyclerview.widget.RecyclerView. I also need to check that the overridden methods are onScrolled(RecyclerView, int, int) and onScrollStateChanged(RecyclerView, int) with matching signatures. Any leftover override of a base-only method would otherwise stop compiling.

Case 16's logic stays as it is. At position 0 the header animates to its own height unless it is already there. Elsewhere it slides to 0, and only when no animation is running. Only the way the position is read changes. The helpers whose packages move need their callers re-checked, in particular ClassRefFactory, which now gains hasScrolled, and EmojiPopupController, which FooterSlideAnimation uses from app.core.

The test should build a real RecyclerView under Robolectric, with computeVerticalScrollOffset stubbed, and pin three behaviours. For type 18, headerShadow is GONE at offset 0 and becomes VISIBLE after a state change at offset 40. For type 11 on ListScrollHelper, the sequence scroll, drag start, scroll, idle produces exactly two scroll callbacks. For type 14, a scroll on RecyclerFastScroller updates the handle position and then fires the scroll callback, in that order.